The app still imports SmartRefreshLayout from its old package, which no longer resolves once the project moves to the newer release of the refresh library. Every screen that uses pull-to-refresh or load-more, including this video page, needs to compile and keep working.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh release, which the project is probably adopting, publishes the same types under com.scwang.smart.refresh.layout. With the old package gone, these imports fail and the file will not compile. The other activities and fragments use the same imports, plus MaterialHeader, OnRefreshListener and RefreshState, so they break the same way. I will move every one of them to the new package together. Keeping the old artifact alongside the new one would leave two copies of the library in the app, so I rule that out.

Here I only need to change the three imports. The class names stay the same, but I still need to check that the calls this class makes on RefreshLayout and the load-more callback match the new API. The build configuration and any layout XML that names the widget class by its full name also have to point at the new package. Nothing here lends itself to a unit test. The check is a clean build, then trying pull-to-refresh and load-more by hand on the affected screens.